The profile header screen binds its layout through ProfileDetailsBinding, but that binding does not match the header layout's account-details views. The header should show the member's name, birthday, member status and member-since values in the fields the fragment reads.

Right now ProfileHeaderFragment inflates R.layout.fragment_profile_header but hands the view to ProfileDetailsBinding.bind. The field names the fragment reads, statusView, titleView, container and valueView, probably don't line up with what that binding finds in the header layout. The fix is to bind with a class written for fragment_profile_header. It keeps those same field names and maps them to name, birthday, member status and member since. Because the names stay the same, the rest of the fragment needs no edits. The only changes here are the import, the type of the binding field and the bind call in onCreateView.

The new bind requires all eight title and value TextViews. If one is missing, it throws a NullPointerException naming that resource. Any other place that still uses ProfileDetailsBinding with this layout still needs a look. A test should inflate fragment_profile_header, confirm that bind succeeds, and check that each field points at the expected value TextView.